GameScreen's field names don't say what they hold. The player's points live in `bonus`, while `score`, `ticks`, `lives` and `flashCount` hold unrelated things. This makes the game-over screen and the high-score and SMS code hard to read and easy to get wrong. Give the fields names that match their meaning.

The game-over screen shows `gameScreen.bonus` after the "your score" label. `dispatchKey` passes the same field to `qualifiesForHighScore` to choose between name entry and the table. So `bonus` is really the player's points. Hits add to it and civilian hits subtract from it, floored at zero. The actual `score` field holds something else entirely, apparently a background index. The misleading names are the whole problem. Behaviour is fine, but every reader has to translate.

I'm renaming `GameScreen`'s fields as one coordinated pass. The old `score` becomes `backIndex`, which frees the name for the points field, so the old `bonus` becomes `score`. The others become `stars`, `combo`, `fallen`, `bullets` and the pause-text fields. Every reader has to move with it: this screen, name entry, the SMS sender, `BetSlot`, `PenaltyOption`, and the tests that set fields by string name through reflection. The tests then pin down that a set `score` survives save and resume and drives the high-score decision. Any other string-based field lookups still need a check.